The shop web view exists as both a fragment and an activity. Each decides separately which links count as outside pages that should open in the system browser instead of inside the shop view. The two checks are near-identical copies, so a fix to one can easily miss the other. I want one shared definition of "outside page" that both screens use, so they always behave the same.

At present YouzanH5Fragment and YouzanH5Activity each have a private isOutsidePage(url). It treats an http(s) URL as outside when its host does not end with "koudaitong.com" and does not equal the host of the starting page. The only difference is where that starting URL comes from: the fragment reads SIGN_URL from getArguments(), and the activity reads it from getIntent().getStringExtra(SIGN_URL). Any link that counts as outside is sent to an ACTION_VIEW intent, because the bridge passes user data to the page. Letting the two copies drift would cause real harm.

The copies differ only in that one input, so I will keep a single public static isOutsidePage(url, startUrl) on YouzanH5Activity. Each caller passes its own SIGN_URL value, and I delete the fragment's private copy. I rejected a helper that reads SIGN_URL itself, because it would have to know about both arguments and extras. The behavior stays the same. If SIGN_URL is missing, Uri.parse(null) probably throws in both callers, as it may already do today; I still need to check that. A test should cover these cases: a shop-domain URL, a URL on the start page's host, and a foreign http URL, which is the only one that counts as outside. A non-http scheme should not count as outside.